The Listen button's click handler on the podcast detail screen is named onBtnListener, which reads as if it were a listener object rather than a click handler. I want it renamed so its purpose is clear. The generated view binding must keep wiring the button to the handler, so tapping Listen still works.

The fragment's click handler for btnListen is annotated with @OnClick(R.id.btnListen) and is currently named onBtnListener. The binding class names it in three places. The first is the description string passed to Utils.findRequiredView, "field 'btnListen' and method 'onBtnListener'". The second is the DebouncingOnClickListener's doClick, which calls target.onBtnListener(v). Because the binding calls the method directly by name, renaming it to onListenClick in the fragment without updating the binding would break compilation. So the binding call changes too. I also update the error-message string and the comment about double taps so they don't name a method that no longer exists.

The rename is part of a wider naming tidy-up, along with the news→podcasts, baseApi→response and i→actionId renames nearby. Nothing else about the lookup, the cast to Button, listenView or the debouncing changes. A test should confirm that tapping btnListen still reaches the fragment handler, which plays the first episode only when the newest list is non-empty.